Event and item ids are compared as bare numbers (21, 41, 5, 31 and others) across the tutorial stage, the play stage and the event classes. Readers cannot tell which event each number means, and one mistyped value would go unnoticed. Every check should say by name which event or item it means. Behaviour stays exactly the same.

In TeachStage the level-2 tutorial logic checks `eventId == 21` when an event ends, and shows the undo hint unless it ended at column 3, row 3. It checks `itemCurrentSelect.eventId == 41` when a tool is used, and shows the hint unless it was used at column 7, row 6. The comments restate the numbers but say nothing about what they are. Numbers like these also appear in PlayStage, Mirror, Gun, Ivy, ItemEvent, ToolEvent and Snapshoot. That scatter is why I want one shared set of names on GameEvent that every class reads from, rather than local constants in each class.

Here 21 becomes the mirror event id and 41 becomes the banshou (wrench) item. The named constants must keep exactly the old values. Because the `switch` statements in other classes use them as case labels, they also have to be compile-time constants. Beyond that it is a pure rename, so the conditions and coordinates stay untouched. A test should confirm that on level 2 the undo hint still appears only for off-target placements of those two ids.